The EventBus handlers in the home and order fragments use misleading names for their event parameter: `obj` in HomeFragment's `onPostingEvent`, and `schedule` in OrderCarriedFragment's. The status helper there takes a bare `i`. Readers have to work out what each value is. The parameters should have clear, consistent names, with no change in behaviour, so the dispatch-by-type logic is easier to follow and maintain.

In HomeFragment, `onPostingEvent` gets an `EventMessage` named `obj` and branches on `obj.getType()` for types 1, 2, 3 and -1. Type 1 shows the logged-in views, resets `PushUtil` and calls `initData()`. The other branches adjust the grab-order list and the state display. OrderCarriedFragment has the same handler, but its parameter is called `schedule`. That name is actively wrong, because the handler only checks for types -1 and 111 and then reloads from page 1. Its `setStatusText` switches on an `int i` that is really the order state. These names hide intent, and the two handlers disagree with each other.

I'm renaming only. The parameter becomes `event` in both handlers, and the int becomes `state`. I'm not restructuring the if/else chain into a switch or adding type constants, because that would mix behaviour risk into a readability change. Every use inside each method has to change with the parameter. The `@Subscribe(threadMode = ThreadMode.POSTING)` annotations must stay as they are so that EventBus subscription still works. Since nothing functional moves, a test need only confirm that each handler still reacts to the same event types as before.